The flash-offer countdown updater on the product screen can only be used inside its own file, and it requires a flash-offer type even when none applies. It also writes visibility to a field name that no longer matches the flash-offer model. It should be usable from elsewhere in the module and accept a missing offer type.

FlashOfferStateUpdater is a private class that maps one ProductViewState to the next. It copies the controller items and rebuilds the matching item's flashOffer with the computed countdown time, the offer types and a new visibility. Being private, only this file can build it. Its types parameter is a non-null FlashOfferTypes, so a caller with no known offer type has nothing valid to pass. Also, the copy sets a visibility argument. That probably no longer matches the flash-offer data class, where this value now looks to be called countDownVisibility. Related files are renaming controller item fields in the same way.

I will make the class internal, make types nullable and pass countDownVisibility in the copy. The flash-offer model's flashOfferType field has to accept null, which needs checking. Callers in other files need a look too. A test should check that the countdown time and countDownVisibility are set on the matching item, and that a null types value passes through.